The licence screen's tests only cover activation. Three behaviours have no tests. The "how to purchase" button should open a dialog with the developer's contact and price details filled in. The licence-info button on the licensed panel should show the Google Play page when no developer key is stored. Six quick taps on the licence-key label should reset the report layouts and report the outcome in toasts. These are easy to break silently, especially the page templating and the hidden reset gesture, so each needs a test.

The existing LicenseActivityTest methods drive the activation dialog and then check the stored activation key and the edition label. Nothing looks at the informational dialogs or the tap gesture on stv_lic_label_license_key. The purchase and licence-info dialogs probably render their content into a WebView. To assert on that content, I need a small helper that takes the latest AlertDialog from ShadowAlertDialog, casts its view to WebView, and reads the data from the shadow's last loadDataWithBaseURL call. Comparing against a whole page would be brittle, so I check the title and a few distinctive fragments instead.

For btn_lic_how_to_purchase, the title should match as_dlg_title_buy_from_dev. The page should contain the phone number, the vendor e-mail, the 1149.00 price and the ac_typeface string. It should also contain no leftover "{{", which catches a placeholder the templating missed. For btn_license_info, the title should be as_title_license_info. With no developer key stored, the page should mention Google Play and must not carry the developer phone number. That second check is what tells the two pages apart.

The reset gesture runs through an AsyncTask. I route ShadowPausedAsyncTask's executor through Runnable::run so the work finishes inline, click the label six times, then idle the main looper so the posted results are delivered. The test should check that the start toast was shown and that the latest toast is the success message with code 99, which is where the reset ends. I'm asserting the exact toast texts the code produces, so any change to that wording will need this test updated too. The only other change needed here is the android.webkit.WebView import.